The phone orientation service reports the wrong orientation depending on which compass direction the user is facing. A phone held upright (pitch near ±90, roll near 0) is only recognised as portrait when the azimuth happens to be near 0 or 180 degrees. If the user faces east or west, an upright phone is not classed as portrait. Orientation should depend only on how the device is tilted, not on where it points. A regression test should cover this in the live room services tests.

In PhoneOrientationService, getOrientationBySensorEventData reads the TYPE_ORIENTATION values as azimuth, pitch and roll in degrees. The portrait branch requires all three to pass: azimuth within 45° of 0 or 180, pitch within 45° of +90 or -90, and roll within 45° of 0. Azimuth is the compass heading, so it has nothing to do with how the phone sits in the hand. A user facing east (azimuth 90) who holds the phone upright fails the azimuth clause and never gets PORTRAIT. The branch tested after it only runs when the portrait test fails, so that reading falls through to whatever the later checks decide.

The simplest fix is to remove the azimuth clause and leave the pitch and roll bounds as they are. I considered widening the azimuth window, but any window still ties the result to heading, and the fault is that heading is checked at all. I'll also update the comment so it says azimuth is ignored. The later non-portrait branch probably keys off roll near ±90, and I should check it doesn't depend on azimuth in the same way. Its behaviour for readings that now classify as portrait doesn't change, because it only runs when portrait fails.

For the test, I'll get the service from the registry in LiveRoomServicesTest and cast it to SensorEventListener, since the service probably implements that. I'll feed it a Robolectric SensorEvent for a TYPE_ORIENTATION sensor, built with SensorEventBuilder and ShadowSensor, with values 90, -90, 0. Then I'll assert that getOrientation returns PORTRAIT. Azimuth 90 is the case that failed before: it is as far as possible from both 0 and 180, so the test pins that heading no longer matters.